The parsing method on the activity handlers is misspelled "progressData" when it means "processData". In the history screen, the local holding the network reply is named "offlineStudiedData", which doesn't describe what it holds. These names mislead readers. Rename both for clarity, with no change in behavior.

In CarHistory, when the handler gets Constants.DATA_READY, it pulls the reply from networkThread.getReceivedData() into a local called offlineStudiedData. If the reply is not null, it sets dataSynch, calls progressData to parse it, and clears dataSynch. The method parses incoming data, so "progress" is a typo for "process". The local's name says nothing about its content, which is just the data received from the network thread. I'll rename the method to processData and the local to receivedData. The field comment on dataSynch names the method too, so it has to change with it. Nothing else about the parsing or the flag handling changes.

The misspelling isn't confined to this file. The handlers in CarTraceMap and CarDetailInfo have their own progressData methods, so I'll rename those too for consistency. The tests call these methods by name: CarHistoryTest calls it through reflection on the handler, and CarDetailInfoTest calls it directly and has it in a test name. All of those need updating. The reflective calls are the fragile part, because a missed string only fails at run time. I also still need to search the project for any other callers by name. The existing tests should keep passing unchanged apart from the names, which shows the behavior is the same.